The publish-result handler for new posts and feedback still calls the old loading-indicator helper, the old current-user accessor on UserManager and the old toast helper on AppUtils. The rest of the code base is moving onto one shared loading dialog and renamed utility methods, so this file stays out of step and probably stops building once the old entry points are gone. Bring it onto the same API as its sibling callbacks. After publishing, users should see exactly what they see today: the spinner closes, the same toasts appear, and the activity returns the same result.

This runnable finishes a publish request on the UI thread. In mode 0 it handles a ShequPost result. In the default mode it handles a FeedbackPost. Both branches first call LoadingHelper.dismissLoading() and then read the result code. On 200, the handler uses the returned object, or builds one locally when the server returned none. For a locally built object it fills the user id from new UserManager(activity).getUser().getId(). It then puts the object in the result intent under "new_post" or "new_feedback", sets RESULT_OK, shows the success toast through AppUtils.toast and finishes the activity. Any other code toasts the server message, or failMsg when that message is null, and leaves the activity open.

Nothing is wrong with that flow. What needs work is the set of helpers it depends on. Sibling callbacks such as SettingResponseHandler, ProfileUpdateCallback and FeedbackDetailsActivity are being switched to CardDialog.dismissLoading(), AppUtils.showToast(...) and UserManager.loadUser(). This file still uses the older names, so it has to follow the same pattern or it falls out of sync with the shared utilities.

I keep this a straight one-for-one substitution. I swap the import for CardDialog and replace both dismissLoading calls. Both getUser() calls become loadUser(), and the four toast calls become showToast with the same arguments. I could wrap the dismiss-then-toast sequence in a local helper, since both branches repeat it. That would change the file's structure beyond what the other callbacks are doing, though, and make this conversion harder to review next to them. The message strings, the 200 check, the null-message fallback and the intent keys all stay as they are.

Ordering still needs care. The dismiss call must stay first in each branch, before the code is read. That keeps the indicator from lingering after either success or failure, as the existing comment promises. The user-id lookup only runs when the server returned no object, so loadUser() is only reached on that local-build path. I should check that it behaves like getUser() there, and in particular whether it can return null when no user is stored. The old call would presumably have failed the same way, but I want to confirm that rather than assume it. I also need to confirm that CardDialog.dismissLoading() is safe to call when no dialog is showing, as the old helper presumably was.

Elsewhere, any other callers of LoadingHelper, getUser() or AppUtils.toast need the same treatment. The project should then build with no references to the old names. A test should pin down the following for both modes. A 200 response with a null payload yields a locally built object carrying the current user's id, under the right intent key, with RESULT_OK and the activity finishing. A non-200 response with a null message toasts failMsg and does not finish. The loading indicator is dismissed in every path.